The record-delete test checks that deleting a folder's last restore record also removes that folder's media. It does not follow the path a real user takes, though. After restoring the kept record, it deletes straight from a list screen that never left the foreground. A real user taps Done, backs out of the record, and returns to a list that stops and restarts underneath. That return is where the list rebuilds its records and decides which one is alone in its folder. The test should walk that path, and the outcome should be an empty list with the record file and media gone.

Right now the test opens the restore list through the `AppStartTest.open` helper and keeps only the activity. Nothing drives the list's lifecycle while the record and execute screens sit on top of it. After the restore finishes, the test swipes and deletes on the list as though the user never left it. It then waits on a single condition that the kept record file and the media folder are both gone. That skips the Done button, the back step from the record screen, and the list's stop and restart. The restart is probably when `FileListActivity` reloads its records and sets each record's isEnabled flag, which is what lets a delete take the folder's media. A problem in that refresh would slip through.

In the test, I will start the list from the intent the home menu fires and build it with an `ActivityController`. That way I can pause and stop it before the execute screen opens, then restart and resume it after the user comes back. After the restore, the test taps the Done view, which must be shown and enabled. It then calls back on the select screen and asserts that both execute and select are finishing before the list comes back. `HostVolumes.settle` gives the reload time to finish. Before clicking the delete view, I check that it actually has a non-empty visible rect after the swipe, as the earlier delete in the test does.

For the end condition, I want to wait on what the user sees: the list shows the no-backup-record text. After that I assert separately that the kept file is gone and that the media folder is gone, so a failure names the piece that stayed.

On the production side, `FileListActivity` and `BackupToOutsideBseActivity` each carry the same loop. It merges new and old records, counts them per folder with `countRecordsByFolder`, and marks a record enabled only when its folder count is exactly 1. I will move that loop into one static method on `BackupToOutsideBseActivity` and call it from both places, rather than keep two copies that could drift. Once the list no longer calls `recordFolderOf` directly, that method can become private. The `HashMap` import in the list activity also goes.

Edge cases stay as the counting already defines them. A record under an "AutoBackup" subfolder counts toward the parent folder. A record whose file name has no separator maps to a null folder, which is probably never counted as 1. The test starts with two records in one folder, so the first delete must leave the media in place. Only the second delete, made after the return trip, may take them.